The shared tap helper in our Robolectric test base class taps views whose window has never been drawn. On a device, a screen is always drawn before a finger can touch it, so anything that depends on a draw pass is skipped in tests. Taps should act on a drawn screen, so that tests exercise what users actually hit.

Today `tapAt` idles the main looper and checks that the view is shown and has a size. It then asks for the view's rectangle to be brought on screen, idles again, and sends the touch at the view's window location. Nothing ever draws the window. Robolectric probably does not run a real draw pass here, so `onDraw` and pre-draw work never happens before the touch. Behaviour that a device would have set up by then is missing, and a tap can act on half-prepared views. I will draw the root view once into a throwaway ARGB_8888 bitmap the size of the window and recycle it straight away. I do this after the scroll request has been idled, so the draw reflects where the view actually sits. Calling just the pre-draw listeners would cover less than a full `View.draw` does. The root's size should be non-zero because the view itself has a size, which keeps `createBitmap` from failing.

Some tests should now go through this path instead of setting checked state directly. In the custom-services test, the checkboxes should be tapped, so the offer is added and withdrawn the way a user would do it. The auto-pay test should pin down that clicking the enable box hides the amount field again. More broadly, tests should show that a tap on a freshly shown view behaves as it would on a device.